The test for the README's client example runs the example in the test's own JVM and captures System.out, so the example cannot end its JVM the way a real client program would. If the example exits, the test runner goes down with it. The test also never checks that the client logs out cleanly before it finishes. The example should run as users run it, as its own Java process against the running server. The test should confirm that the process finishes with status 0 within a reasonable time, that its output has the expected results, and that the Clerk reports it ended.

The test cuts the ClientExample source out of the README and compiles it against CP. It then loads the class through a URLClassLoader whose parent is the test's loader and invokes main reflectively, passing clientConf's path. While main runs, System.out is swapped for a PrintStream over a byte buffer, and the captured text is checked for the login refusal, the demo/Echo and demo/Other lines, "6 results", the absence of "Unexpected value" and the presence of "Ready for your queries.". This only works while main returns normally. An example that finishes its JVM, which a standalone client should be free to do, would kill the test runner. The in-process run also shares statics, the RMI runtime and stdout with the test, so it says little about how the example behaves alone.

I want to start the example in a child JVM. The test probably already has a java(...) helper that builds a java command line for the server. I'll reuse it, passing -Djava.rmi.server.hostname=127.0.0.1, the class name and the config path. I then append the compile directory to the classpath element, which is probably command[2], the value after -cp; that index needs a check against the helper. Stdout and stderr go together into a log file under home. Reading a file afterwards avoids blocking on an unread pipe and keeps a record of the run.

The process could hang, for example if it never exits, so I wait for at most 120 seconds and then call destroy regardless. The log is read before any assertion so that every failure message carries the example's output. The first check requires both that the process ended in time and that exitValue is 0. The order matters, because exitValue would throw on a live process, and the short-circuit on ended prevents that.

The existing content checks stay as they are. I add one more: the output must contain "Clerk: ended", which shows the example logged out before it exited and did not leave the session dangling. The ByteArrayOutputStream, PrintStream, URL and URLClassLoader imports are no longer needed, and TimeUnit is required for the timed wait.